The watch-family managers implement separate callback interfaces that live in different packages and name the same operations differently. In this manager it is sendHeartRateRemind and sendNotDisturbRemind; in others it is queryToday, setCameraStatus or setHealthyRemind. We want one shared callback contract that every manager implements under the same names, so the connection layer can switch between device types and make the same calls on each.

DeviceManager currently implements a BleCallback imported from app.callback. It overrides sendHeartRateRemind and sendNotDisturbRemind for the reminder commands. Its main-command-4 / sub-0x61 branch calls syncData(Date()) and then returns, skipping the queue handling. HealthDataService and WatchSyncManager each import a BleCallback from yet another package (app.agps, app.agps.callback). Because the contracts differ, the same operation has several names, and whatever picks a manager by device type cannot treat them alike. I'm moving everything onto a single app.ble.BleCallback. In this file that means changing the import and renaming three members. The heart-rate reminder becomes updateRemind, do-not-disturb becomes setDoNotDisturb, and the time-sync trigger calls queryData(Date()). syncData has to be replaced because the shared contract names the data query queryData.

I'm keeping the method bodies as they are. The payload comments and the !! behaviour stay, so the bytes written for each reminder don't change; only the names do. Any caller of the old names, and every other manager, has to be moved over at the same time, or the build breaks. Whether DeviceManager still has a syncData method it needs, or a queryData override, still needs a look. Tests should check three things: that a 4/0x61 packet still goes to the data query and skips the queue; that updateRemind still sends 01 08 00 16 00 1E for the 8:00–22:00 every-30 example; and that setDoNotDisturb still sends 01 16 1E 07 00 for the 22:30–7:00 example.